A disk layout placed in a view that isn't square draws in the wrong place. The sector and border circles take the view's longer side as their diameter and start at the top-left corner. So on a wide or tall view they run past the shorter edge and sit off-centre, while the child views and separators stay centred. The disk should fit inside the view and be centred like the rest of its contents.

In DiskLayout's layout handling I already compute the centre, x0 and y0, as half the width and half the height. But measured_diameter is the larger of the two sides, and sector_oval is set from 0,0 to that diameter. On a 400×200 view that makes a 400-unit circle anchored at the origin, which overflows the 200-unit height and is not centred vertically. border_oval copies sector_oval and is then inset by half the stroke width, so it inherits the same error. The fix is to use the shorter side as the diameter and to build sector_oval around x0/y0 with half that diameter on each side. I prefer this to offsetting the old oval, because centring on x0/y0 puts the disk in the same frame the children and separators already use. The border then follows automatically through border_oval.set(sector_oval). A square view gives the same oval as before, so nothing changes there. I should update the comment that describes the old anchoring. I also need to check whether measured_diameter is used elsewhere in a way that assumed the larger side.

For the test, I'll add a case to ActivityDialogManagerTest. It builds a disk through showGroup with a LayoutDisk and gives it a sector colour, probably so that a sector arc actually gets drawn. Then it lays the disk out at 400×200 and draws it on a bitmap canvas. The test asserts through Robolectric's shadow canvas that the first drawn arc's oval is exactly 100,0 to 300,200.